In the main business list, a row whose item has a red packet but an empty or unrecognised receive type still shows a red packet badge. Because rows are recycled, that badge often carries another item's image. Such rows should show no badge at all, so users never see a misleading red packet state.

Right now, when getRedPacket is true, onBind makes ivRedPacket visible straight away. It then sets an image only for receive types "01", "02" and "03". When the type is empty or any other value, the view stays visible and keeps whatever image it last held, which on a recycled holder belongs to a different item. The comment even says it keeps the current image. That is the cause of the wrong badges.

My fix is to hide the badge by default with setGone first. The existing setVisible(true) inside the non-empty check then shows it again, and an added else after the "03" case hides it for unknown types. I avoid setVisible(false) because it probably leaves the space reserved instead of collapsing it. I still need to check the adapter library's setGone, since versions disagree on whether the boolean means "visible" or "gone". A test should bind a recycled holder with an empty type and with an unknown type and confirm the badge is hidden, and check that "01" to "03" still show the right image.